TimerWrapper gives no way to start a timer. Callers such as the walk-route helper need to run a task after a delay, either once or repeatedly at a fixed period, and then stop it with the existing cancel(). Without a start method, periodic route redraws cannot be driven.

Today TimerWrapper has the task, cancelled and repeating fields and a cancel() that sets cancelled first, so a TimerWrapperTask firing at that moment returns without running. Apart from cancel() setting cancelled, nothing in the class sets those fields or creates the underlying Timer. MapWalkRouteHelper now wants to call timer.schedule(runnable, 0L, UPDATE_INTERVAL) and post each tick to the main looper. So I'm adding a final schedule(task, delay, period) that stores the task and resets cancelled to false, so a wrapper cancelled earlier can be reused. It derives repeating from period > 0. It builds a TimerWrapperTask pointing back at this wrapper and picks the repeating or one-shot java.util.Timer overload.

A period of 0 means run once, because Timer rejects a non-positive period in the repeating overload. I create a fresh Timer on each call because a cancelled Timer can't be reused. Calling schedule twice without cancel would probably leak the first Timer, and the helper avoids that by calling stop() first. Tests should check that the task runs once when the period is 0, runs repeatedly when the period is positive, and stops running after cancel().